The text screen's LiveData observer, CallbackObserver, still takes and stores callbacks through the project's own one-argument function and lambda base types. Meanwhile the callbacks it wraps, such as TranslateAction, HistorySaveAction and TranslateResultAction, are moving to Kotlin's standard Function1 and Lambda types, and other screens have their own separate copies of these same types. This split makes the callbacks and the observer disagree about types. I want the observer to accept, store, expose and invoke the standard Kotlin function types, so every callback in the app shares one type and can be passed in without adapters.

Right now CallbackObserver takes a OneArgFunction in its constructor and casts it to LambdaBase, whatever kind is. It keeps that in a public field. getFunctionDelegate and onChanged cast the field back to OneArgFunction, either to return it or to call invoke with the observed value. Every switch branch does the same thing. The constructor switches on 1, 2, 3 and default, while the other two methods switch on 0, 1, 2 and default. That mismatch changes nothing, because all branches are identical. The problem is the types themselves. The lambdas handed to this observer are being moved to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. Once that happens, the cast to LambdaBase would fail at runtime, and the constructor would no longer accept them as OneArgFunction.

I'll keep the class shape exactly as it is and only swap types. The field type, the constructor parameter, the casts and the return type of getFunctionDelegate all move to Lambda and Function1. I could wrap the new lambdas in an adapter to the old interface instead. I'm rejecting that, because getFunctionDelegate's result is what equals compares on the other side, and a wrapper would break identity there. FunctionDelegateHolder keeps its current import. Whatever declares getFunctionDelegate probably has to return Function1 too, so that interface needs a look. The doc comment still names the old types, and its wording needs checking.

The edge cases stay the same. A Function1 that isn't a Lambda still throws ClassCastException in the constructor for every kind. A test should cover three things. First, constructing the observer with a TranslateAction works. Second, onChanged forwards the value to invoke. Third, getFunctionDelegate returns the very same instance that was passed in.